The CSV-to-LAS wizard breaks on ordinary input. A blank line among the data rows stops LAS generation, when it should simply be skipped. A depth step that becomes zero after truncation to the configured decimal digits is accepted without warning, when the user should be told the file cannot be processed. Clearing the title-row field, or typing 0 or a negative row number, is wrongly treated as acceptable. The wizard should handle each case cleanly, because real CSV exports often contain these things.

When the wizard generates output, it loops from `getDataRowStart()` to the end of `fileData` and reads `fileData.get(row).get(depthCol)` directly. A blank line in the CSV probably parses to a row with fewer cells than `depthCol` needs, so that `get` throws and generation stops. Such a row holds no depth value, so skipping it is right. Refusing the file would be too strict, since these are common in exported CSVs. I'll compare `depthCol` against the row's size and `continue` when it is out of range.

The depth step is truncated to `decimalDigits` by cutting characters off the string. If the real step is finer than that precision, the string can truncate to zero. A zero step makes a meaningless LAS header and probably breaks any later stepping through depths. I'll check the truncated value with `BigDecimal`, not by string, because "0.00" should count as zero. If it is zero, I'll show a message and `break` out of the step before assigning `depthStep`.

`isRowValid` deliberately treats empty text as valid so fields can be left blank. It only checked the upper bound, though, so 0 or negative numbers passed. I'll require `row >= 1`, matching the 1-based convention, and update the doc comment. The title-row listener calls `Integer.parseInt` after `isRowValid`, so empty text passes validation and then fails to parse. That listener should return early on empty text. A test should run a CSV with a blank line between data rows and check that STOP and the last data values still appear in the written file.